The port-settings and channel switch click handlers no longer build, because they call an attach check on the fragment under a name it does not provide. Clicking the B1, B2, C1 and C2 toggles should work again, with the same check-then-bind behaviour as before.

Today each branch of SwitchClickListener2 gets the fragment's portController and the relevant switch (b1EnableSwitch or b2EnableSwitch). It calls fragment.ensureAttached(), then binds the switch through bindDefaultSwitch for B1 or bindPreviewSwitch for B2, and finally sets the thumb and track drawables. The build problem is only the name of that first call. The fragment probably exposes the same check as q(), so I point the calls there and leave the order alone: the check still runs before the helper touches the switch. The name q() is unclear, so I still need to confirm it does the same attach check and is not some unrelated method.

I could add an ensureAttached alias on the fragment. That would leave two names for one method, so I would rather update the callers. ChannelSwitchListener makes the same call before bindIndexedSwitch with port numbers 4 and 5, so it has to change in step. A test should click each toggle and confirm that the check runs first, then the correct bind method, then the drawable updates.